The theme helper has built up many alias methods that all do one of a few things: set light bar icons, hide the system bars on a TV box, open the home screen, get the background resource, or check a permission. Screens call whichever name they happen to use, so the same set-up reads differently in each one and it is hard to tell what a screen actually does. Each screen should call the helper by one clear name for what it does. Permission checks should go through the standard library call.

In the movie details screen, onCreate calls ThemeUtils.hideSystemUI, then setBarColor, then setNavigationColor. The HOME key calls openHomeScreen. The storage permission check calls ThemeUtils.checkSelfPermission. Each of these names is probably one of the many one-line wrappers in ThemeUtils. The wrappers I can trace forward to openHome, or to the bar set-up now called configureWindow and configureScreen. I am folding the bar set-up into two descriptive names: setLightBarIcons turns the status and navigation bar icons light, and hideBarsOnTvBox hides the system bars only when DeviceUtils.isTvBox holds. Every alias then goes. I am not keeping the aliases as deprecated forwards, because they are the clutter. Callers such as the categories, series details and local storage screens and EpisodeClickListener have to move in the same pass. Otherwise the build breaks.

For this screen, hideSystemUI becomes hideBarsOnTvBox. Both colour calls become setLightBarIcons. That leaves it called twice, which is redundant but harmless. I am keeping the call order as it is so behaviour does not move in the same step. The HOME key calls openHome directly. The permission check uses ContextCompat.checkSelfPermission, with PackageManager.PERMISSION_GRANTED as before. I still need to confirm that the removed ThemeUtils.checkSelfPermission forwarded to the same check. A test should pin down three things: the bars are hidden only on a TV box, the bar icons are light, and an ungranted permission still launches permissionLauncher.